The generated-style factory for NfcPassportCountriesLocalDataSource is typed against two opaque types, Ud.c_2 for its dependencies and Wc.e_2 for itself. Their names are unclear, so the factory reads badly and cannot be wired with ordinary injection providers. It should take standard javax.inject providers for its Context, Gson and CoroutineContext and present itself as a regular Dagger factory. The sibling factories in the project use the same opaque types and should follow the same convention, so that the dependency graph is consistent and understandable.

Today NfcPassportCountriesLocalDataSource_Factory implements e_2 of NfcPassportCountriesLocalDataSource. It holds three c_2 fields, one each for Context, Gson and CoroutineContext, and both the constructor and the static create() accept the same three c_2 arguments in that order. The constructor only stores them. Per the class comment, nothing is resolved until get() runs. The behaviour is fine, but the types are unclear names and do not match what the injection code expects. I want to keep the shape and retype it: Provider in place of c_2, and Factory in place of e_2.

I could write adapters that wrap a Provider into a c_2 at the call sites. That keeps the odd types alive and adds a layer to every construction. Retyping the fields, the constructor, create() and the implements clause is direct and matches what the other factories are getting. NetworkConfigurationLocalDataSource_Factory, CaptureStorage_Factory, which uses raw types, and the module factories all move to Provider and Factory. Where the module factories use i_2.d they move to Preconditions.checkNotNullFromProvides. This file has no such null check, so only the imports and types move here. The parameter order must stay Context, Gson, CoroutineContext, because callers pass them positionally. I still need to look at get(): if c_2's accessor is not named get(), those calls have to change too. I also need to check any callers that build this factory with c_2 instances.

A test should build the factory through create() with Provider stubs and check two things. Construction must invoke none of the stubs. Each get() must pull from all three providers and return a non-null NfcPassportCountriesLocalDataSource.